The status-flag reaction method in the card game takes three parameters named i, j and k1. Anyone reading or extending its switch has to keep translating them back into "skill code", "player index" and "stat slot". The doc comment and inline comments repeat the same opaque names. The method should say what its inputs mean, so the skill cases are easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now applySkill(int i, int j, int k1) takes the unit as players[j]. It returns early when i is 0. It then tests bit (i >> 6 & 1) * 8 + (i & 0xf) of cardunit.stats[4 + k1] and switches on i. The class-cancel case for 165/166 also compares i against those codes. So i is the skill code, j picks the player whose flags are checked, and k1 picks the stat slot. Nothing else explains that, and the comments lean on the same letters.

I will rename them to code, player and slot, and reword the Javadoc and the flag-bit comment to match. Renaming is better than only adding explanatory comments, because the names then carry the meaning at every use, including inside the switch. The attacker lookup through attackerCode and the local cardunit/cardunit1 names I leave alone to keep this narrow.

The renames are confined to the method body and its comments. Java callers pass arguments by position, so they need no change. I should still check that the method body uses no other variable called code, player or slot that could be shadowed or clash. Behaviour should be identical, and the existing worked examples in the comment still hold: 225 gives bit 9, 160 gives bit 0, 226 gives bit 10. A test should pin those bit mappings and the 165/166 cancellation against class 0 and class 2, so a later edit to the renamed expressions can't silently shift the bit.